The barcode plugin code is harder to read than it needs to be. The supplement-code variable is named as if it only ever held a five-digit add-on. A result is stored in a temporary just to be returned. Elsewhere there are magic numbers and placeholder parameter names. I want the plugin tidied up for readability, with no change in behaviour.

In the presentation class, the method that builds the barcode reads the code and supplement expressions from barcodeItem. It evaluates both, against results[0] when results are available and against this.context otherwise. Each result is wrapped in String.valueOf, so a null result becomes the text "null". The supplement variable is called dataSupplement5. Nothing here limits it to five digits, so the name misleads, and I'll rename it to dataSupplement. The byte[] barcode local only exists to be returned, so I'll return constructBarcode's result directly. I'll keep the evaluation order and the String.valueOf wrapping exactly as they are. The "null" behaviour is documented in the comment, and changing it is outside this cleanup.

The same kind of tidying goes across the plugin. Literal symbology numbers become the Barcode constants. The layout value 4 becomes SWT.FILL. arg0 and arg1 become key and locale. Temporaries in the image helpers are dropped, and the redundant StringBuilder wrapping is removed. One cast needs care: `new Double(measure).intValue()` becoming `(int) measure` must still truncate toward zero. It does, and the comment still holds. The existing barcode tests should pass unchanged. Any test I'd add would check that the same code and supplement still produce identical bytes.